When a ban report is opened, the app bumps the freemium usage counter and sends it to the limit service. If that send fails (for example, the network is down), the error goes unhandled. In RxJava this can crash the app, and we also never learn the sync failed. A failed sync should not crash the app, and it should be reported to Crashlytics so we can see it.

In BanReportState, both branches call sendLimit and then subscribe() with no arguments. One branch uses plusLimitService for the eco-info plus limit, the other uses limitService for the premium in-app limit. With no error consumer, an onError from either Single/Observable probably goes to the global RxJavaPlugins error handler. By default that handler rethrows, so a transient network failure becomes a crash. The existing comment already says the Disposable is not kept, so onStop does not cancel the send. I'm keeping that fire-and-forget behaviour. This is only about handling errors, not lifecycle.

The fix is to pass an empty success lambda and an error lambda that calls FirebaseCrashlytics.getInstance().recordException(error). I'm doing this in both branches so they behave the same. I'm not retrying or rolling back the local counter. setBanEcoInfoReportCount and setBanInfoReportCount have already saved the value, and the remote sync can catch up later. I still need to check that FirebaseCrashlytics is imported in this file. A test should make sendLimit return an error and assert that nothing reaches the global Rx error handler and that the local count is still incremented.